The model factory classes in com.cynolor.android.mvp.model, MineAskModel_Factory among them, refer to their dependencies through short, unclear names such as b_2, a_2 and j. That makes them hard to read and to match against the dagger, javax.inject and arms types they work with. They should use the real, readable type names.

Right now MineAskModel_Factory implements b_2<MineAskModel>. It holds its repository dependency as an a_2<j>, and its constructor and static create method take that same type. I can't tell what those names mean just from reading them. From how they are used, b_2 is probably dagger's Factory, a_2 is probably javax.inject's Provider, and j is probably the arms IRepositoryManager. The field is already named repositoryManagerProvider, which supports that reading. I will switch the imports and every signature to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Field names, constructor assignments and create bodies stay as they are.

The sibling factories share this pattern: HomeModel, MeetingsModel, MineAddCommentModel, MineAddMessageModel, MineCommentAskModel, GoodSearchModel, HotNewsListModel and LoginByCodeModel. They need the same treatment so they all agree with each other. The rest of each file, such as the get method, probably still uses the old names and needs a look. The main check is that the project compiles and the dagger graph still builds each model from an IRepositoryManager provider.